The theater page's category and config requests, along with the other page models built on the same repository, receive their response typed as a bare String and convert it afterwards. Responses should carry their real bean types so that callers get type-checked data and stop relying on string-typed results.

Right now getCategory and getConfig in TheaterPageModel take the result of Repository2.getCategories and Repository2.getConfig as BaseResult<String>. They then run it through dataConvert with CategoryBean::class.java or ConfigBean::class.java to get BaseResult<CategoryBean> or BaseResult<ConfigBean>, and post that to the LiveData. Because of the String typing, nothing at compile time ties a repository call to the bean its caller expects. The short video and welfare page models follow the same pattern, so I am retyping them together: the response local becomes BaseResult<CategoryBean> and BaseResult<ConfigBean> here.

For this to compile, the Repository2 signatures probably need to return the typed results. I still need to check that. I am keeping the dataConvert call and the postValue flow exactly as they are, so the LiveData types observers see do not change. dataConvert now gets an already-typed result, and I need to confirm it accepts that and does not try to parse it a second time. A test should show that getCategory and getConfig still post a populated bean, and that error responses come through unchanged.